The story scene editor has several problems. If a recording cannot start because the microphone is busy, the screen is left stuck mid-recording instead of going back to the record state. If the screen closes while a recording or playback is still running, the microphone, timer and player stay held. A long press on the scene picture shows the save dialog, but lifting the finger also opens the media picker. A saved scene records the sound's temporary cache path instead of its stored location. Each of these should behave like the symbol editor does.

Right now the scene editor's record path catches the exception from a failed start, prints the stack trace and does nothing else. mRecorder stays set and the buttons stay in recording mode, so stop runs on a recorder that never started. The activity has no onDestroy that cleans up. Closing the screen mid-recording therefore leaves the recorder, the equalizer mTimer and the player alive. The long-click listener returns false, so the click handler still fires on release and starts the picker. The save path stores mRecordedSoundMediaPath, which points into the cache, while fileCopyDelete moves the file under the scene's key.

I'll mirror the symbol editor's handling. In the catch block I release mRecorder, set it to null and call setMediaUiLayout(RECORD_MODE_UI_INIT). I'll add an onDestroy that cancels mTimer, releases and nulls mRecorder, and calls killMediaPlayer. The recorder and timer in onDestroy need null checks, because either may never have been created. The long press should return true. For the sound name, I'll use FileUtil.makeStoryItemSoundFilePath(mStoryItemKey) whenever something was recorded, and null otherwise. That keeps the stored name in step with where the file actually ends up, instead of re-deriving the name elsewhere.

For tests, I'll move the symbol editor's microphone scenario into a shared helper in TestApp and run it against the scene editor. The scenario is a busy microphone: record stays enabled and stop is harmless. Then the microphone frees up: record holds it, and destroying the screen releases it. Another test checks that a long press shows the dialog and starts no activity. The save test should assert the exact stored sound path. The recorded() helper's cache-path fixture probably needs the stored path too.